The info-fetch step in the YouTubeDLP screen has its timeout hardcoded as 60 seconds. Other files also hardcode literals such as script paths and service names. These values should come from one shared definition so they can be tuned in one place and stay consistent across the app.

In YouTubeDLP, the getInfo call runs on Schedulers.io() inside Observable.fromCallable. It is wrapped with timeout(60, TimeUnit.SECONDS), so a slow extraction ends in onError with a TimeoutException. The error handler maps that exception to the time-out message. The 60 is a magic number, and the same cleanup is happening elsewhere: ParseMedia's yt_dlp/__main__.py path, the speedtest.py name and the "youtube" service string in YouTubeDL are all moving to the shared Const class in ibr.dev.proapps.utils. I'll import Const here and pass Const.TIME_OUT to timeout, keeping TimeUnit.SECONDS as the unit.

I'm not building a preference-backed or per-call timeout. The goal is only to centralise values, not to change behaviour. That means Const.TIME_OUT has to be a seconds value, probably still 60, so the timeout stays the same. A test should check that a stalled getInfo still errors with a TimeoutException after the configured number of seconds and shows the time-out message.